Tests read what the open screen or the HUD draws through side channels, such as InHost.screenText() and the HUD's text list, instead of through the transcript the player sees when a line is typed. Tests should check screens and the HUD only from typed input and its reply text, so they exercise what the player actually sees.

Right now the relationship test types "!click Relationship" and then calls host.screenText(), which renders the open screen into a fresh class_332 and joins every drawn string. The Job Board check works the same way. That helper reaches into rendering, and some other tests do the same by reading game.hud.texts directly. Because type() already returns the new transcript text, a clicked panel's contents should probably arrive in that reply. I'll take the panel text from the return value of host.type() and drop screenText from InHost, along with its class_332 import.

The other test files need the same change. HUD checks switch to a "!hud" command whose output starts with "[hud]" or reads "[hud] (nothing drawn)". Shift-clicking goes through "!shift click". The relationship assertions stay the same: "Level: Friend", "Next: Close friend in", "Offered Bread" and "Inventory:". For the multi-line type call, the returned text has to include what the final "!click Job Board" prints. The Structures check still reads the screen title directly.